Binding an account from the account centre goes wrong in several ways. Binding to the login type that is already current wipes that type's saved sign-in right after it is written. When the server lists a type that has no sign-in, or more types than the dialog has buttons, the success redraw crashes. When the server does not answer, or the answer cannot be handled, the player gets no message at all. A bind should keep the saved sign-in for its own type and redraw without crashing, and every failure should show a "please try again" message.

On a successful answer (state 1), the handler in BindDialog saves the result as "account" and under result.getLoginType(). Only after that does it write an empty string to the file named after CWLoginActivity.currentLoginType. When the bound type equals the current type, the clear lands on the file that was just written. The existing comment claims this order is needed, but that is backwards. Clearing the old type's file first, then saving both files, then updating currentLoginType works for both a same-type bind and a different-type bind. The old file still gets cleared before currentLoginType changes.

The redraw runs on the main thread and walks i up to loginTypes.size(), indexing btnArr[i]. A server list longer than btnArr runs past the end of the array. It also dereferences whatever LoginContextCreatorUtils.getContextInstance returns. A type with no sign-in context (the test uses 7) probably yields null there, and the call throws. I will bound the loop by btnArr.length as well, and skip setting the background when the context is null. Such a button keeps its enabled state but gets no drawable. Dropping unknown types from loginTypes up front would shift the position mapping the constructor uses, so guarding at the redraw is the smaller change.

Only JSONException is caught today. If there is no answer, the worker probably hits a different exception. A failing FileUtils.save would also escape, and then no toast appears. I will widen the catch to Exception and post a cw_toast_bind_failed_try_again toast on the main thread. The overlay dismissal already sits after the try, so it now runs for these failures too. This covers every failure in the worker, but not the redraw, which runs later on the main thread, without listing exception types one by one.

Tests should pin down three things. First, after a successful bind, "account" holds the new loginType and the old type's file reads empty. Second, with the game server stopped, a bind shows "Binding failed. Please try again." Third, a loginType list with an extra type 7 inserted still binds and redraws the third and fourth buttons correctly. FileUtils is also moving to the app's files directory, so a test can check that no account file appears in external storage.